The setup-flow tests press buttons and rows by calling performClick() on the view directly. That fires the click listener no matter what state the view is in, so a test can walk through a setup screen even when a real user could not press the button: it might be hidden, disabled or off screen. The scenarios cover ID entry, QR scanning, hotspot join, user reset, first user, Wi-Fi and first device. Every press in these scenarios should behave like a user's tap, so the tests fail when a control is not actually usable. The session and app-start helpers should get the same treatment.

Today every interaction in these scenario tests ends in a bare performClick(). That covers the connect text on the ID screen, the main and backup button layouts, the reset-user layout, the troubleshooting layout in a dialog, Wi-Fi list rows and catalogue rows in a RecyclerView. performClick() calls the registered OnClickListener. It does not ask whether the view is visible, enabled or attached to a window. A layout change that hides a button or leaves it disabled would therefore go unnoticed, because the test still "presses" it and moves on to the next activity.

I want one shared helper in HubTestSupport, since that class already hosts startHub, waitFor and storeLogin for these tests. I'll call it tap(View). The intent is for it to refuse, with a clear failure, a view a user couldn't press, and otherwise deliver the click the way a user's tap would. The exact checks and any looper handling belong inside the helper and still need settling there. The call sites should only say "the user taps this". A helper local to this test class would not cover SessionJobsTest's login helper or AppStartTest's test-app link, and those need the same treatment. Wrapping each site in assertions inline would clutter tests that are already long.

The replacement is mechanical, but a few sites need thought. Two presses exist only to prove nothing happens. One is the connect press with no ID typed yet, which must still run the listener so that the empty-field error appears on the TextInputLayout. The other is the Wi-Fi connect press before a password is entered, which must reach the handler so the test can confirm no "ssid=" command is sent. tap must not treat these as failures. The button is visible and enabled there; only the input is missing. The camera button on the ID screen is tapped twice, once before the permission is granted and once after. Both taps have to fire so the permission dialog and then the scan activity start as before.

Views reached through ShadowDialog.getLatestDialog() live in a dialog window, not the activity's decor view. Whatever visibility or attachment check tap applies has to accept those. The same goes for rows returned by rowWithText inside a RecyclerView or a plain ViewGroup, and for clickable_layout inside a catalogue row. If rowWithText returns null, tap should fail with a readable message instead of a bare NullPointerException, because that is the likeliest way these calls break.

Several helpers funnel through these taps, including the idScreenTo helper, createFirstUser and the login helper in SessionJobsTest. Converting them converts most scenarios at once. I'll replace every performClick in this class and in those two other tests' setup paths. After that, a grep for any remaining performClick in these tests is worth doing to decide whether each one should also move to tap.

The assertions themselves stay as they are: next(...) for the following activity, the hub's receivedCommands and state, and the dialog texts. They already pin down behaviour, and they should all still pass with tap in place. What I'd add is a small check of the helper itself: tapping a hidden or disabled view should fail, and tapping a visible, enabled one should reach its listener.